The compare page takes its server host and stylesheet path from URL parameters and uses them as given, so it can load styles from, and connect events to, any server named there. It should only accept the server the page itself came from.

Right now the code splits the host parameter into hostN and hostP. It builds the stylesheet href by joining the page protocol, that host, style and styleAppend, and always appends the link to the body. It then passes hostN and hostP to EventManager.initialize. Nothing checks that host matches where the page was served. A missing style probably ends up as the text "null" in the href.

I will reject the parameters early with an IllegalArgumentException. That happens when hostN differs from Window.Location.getHostName(), compared case-insensitively, or when hostP is present and not all digits. A null hostP, presumably when there is no colon, still passes. I won't rewrite host silently, because a mismatch is better surfaced than ignored. For the stylesheet, I will build the href from Window.Location.getHost() and add the link only when style is non-null and starts with "/". That keeps it a path on the same server.

Tests should cover these cases:
- a foreign host name throws
- mixed case on the same host passes
- a non-numeric port throws
- a relative or missing style adds no link
- a valid style produces an href on the page's own host